ConnectionFilterAdapter still takes and works with lists of TypedValue<Attribute>. The attribute adapters it builds on, and the data they read, now deal in TypedValue2<Attribute>. Callers holding TypedValue2 lists cannot hand them to the adapter, and its item lookups no longer line up with its base classes. The adapter should accept TypedValue2<Attribute> allowed-item lists in both constructors. It should keep filtering and showing range text exactly as it does now, so the connection filter screen builds and behaves the same.

Today ConnectionFilterAdapter imports TypedValue and declares allowedItems, both constructor parameters and the local in getAttributeText as TypedValue<Attribute>. That local comes from items.get(index). The items field is probably inherited through AttributeAdapter from AbstractStopListAdapter, which is moving to List<TypedValue2<Attribute>>. AbstractStopListAdapter fills items from IndexedList.getItem, keeping only entries that allowedItems contains unless allowedItems is null. ProductLineView already treats section attributes as TypedValue2<Attribute>, so the value type has moved on. This adapter is one of the places that has not caught up.

I could leave the adapter on TypedValue and convert or wrap values at its edges, or loosen the generics with a wildcard. Either would split the adapter from its base class. Worse, allowedItems.contains(item) in the base constructor compares list items against the allowed entries, so mixed types would probably never match and the filter would drop everything. A straight switch to TypedValue2<Attribute> keeps one type from the list through the filter to the text. AbstractStopListAdapter gets the same switch so the two stay in step.

I still need to confirm that TypedValue2 offers getMeta(), because formatRangeWithText is given attr.getMeta(). Its equals() also needs a look, since filtering depends on contains(). A null allowedItems still keeps every item. filterSource can still be null after setFilter(null), and the range text has to cope with that. The other AttributeAdapter subclasses and every caller that builds allowed-item lists need checking as well. A test should build the adapter with an allowed subset and confirm only those items survive. It should set a filter and check that the text ends with the " (a; b)" range suffix, then call setFilter(null) and check nothing fails.